The code that adds the model file to the export archive declares the list of exported files with a type that does not match what the recursive zip helper expects. It should build cleanly against that helper, and the model file should still be archived as before.

Today addModelFile checks that pModelFile is non-null and exists. It then creates exportedFiles, declared as ArrayList<String> but built with a raw new ArrayList(). It passes that list to Zip64Util.addFileRecursively along with the "modelfile_V2" argument and a prefix length of getParent().length() + 1, so entries keep only the name: "/tmp/x/m.mdf" becomes "m.mdf". The helper fills the list. The declared element type of String is probably not what the helper's parameter takes, so the declaration is the part that clashes. I still need to check the helper's signature.

I am making the declaration raw to match the raw constructor and the helper. The other route is to choose a concrete element type, such as File. That would claim more about the list's contents than I know, and this method never reads the entries. Nothing else in the method changes: the existence guard, the prefix arithmetic and the helper call all stay as they are. A test should export an existing model file and assert that the archive holds it under its bare name. It should also check that a null or missing file adds nothing.